The app's shared click handler class currently sits in the Material date-picker package under the unclear name p_2, even though it only serves our card table and prompt screens. It should live with our own UI code under a descriptive name, so readers aren't misled about where the handlers come from.

Today HandLayout.rebuildCardViews builds one p_2 instance with kind 10 and the layout itself as target, and it imports the class from com.google.android.material.datepicker. The same class is created with other kind numbers by the suit choice, last trick, pass received, play log, partnership scores and claim result fragments. The dispatcher already imports app.ui.SuitChoiceFragment and our GameController, so it clearly belongs in app.ui. Putting our code inside a library's package is confusing, and the name tells readers nothing.

I'll move the class into app.ui and rename it TableClickListener, keeping its kind/target constructor and its behaviour as they are. Then I'll update every call site: HandLayout's import and construction, plus each fragment. In app.ui the same-package import of SuitChoiceFragment becomes redundant and goes away. Any other references to p_2 still need a search. A test should check that the card tap with kind 10 and each fragment's kind still reach the same handler.